Registering a garage partner goes wrong in several ways. The form accepts submission as soon as any one field is filled in, rather than insisting on all of them. The garage photo the user picks is ignored and a stock image is uploaded instead. Many combinations of ticked fuel types, services and working days are recorded wrongly or dropped; PETROL plus CNG, for example, is saved as just PETROL. Failed network calls go silent and leave the progress dialog spinning. Every ticked option should be saved, the chosen photo used, and errors shown to the user.

In `otpdata()` the guard joins its `equals("")` checks with `&&`, so "Enter Details...!" appears only when every field is blank. Fill in a single field and the rest of the flow runs with empty values. It should reject the form when any field is empty, so each `&&` becomes `||`. The test should fill the fields one at a time, press the register button after each, and expect "Enter Details...!" until the last field is filled. Only then should it move on to "Please Select Working Days.....!".

The image upload always decodes `R.drawable.motocross`, even when the user has picked a garage photo that is stored in `bitmap`. I'll prefer `bitmap` when it is non-null and keep the drawable only as a fallback, so the encoded image is the one the user chose.

The fuel, service and day strings come from long if/else-if ladders, and their order makes many branches unreachable. `chk_petrol.isChecked()` alone is tested before "petrol and cng", so that pair collapses to "PETROL". Plenty of combinations fall through to a single-box branch, which drops the other ticked options. The labels are also inconsistent: "Breakdown,Pick'n'Drop" and "Doorstep" appear next to "PickAndDropService" and "DoorStepService". Adding the missing branches would mean writing out every subset, which isn't workable for seven days. Instead I'll write one small helper that takes the checkboxes and their names in form order, collects the ticked ones, and joins them with commas through `TextUtils.join`. When nothing is ticked it returns null rather than an empty string, so a later "nothing selected" check that tests for null probably still works. I still need to confirm how the working-days check reads `allday`. The existing spellings the server receives, such as "Thuresday" and "DIESEL", stay as they are so stored data keeps matching.

For networking, each of the four earlier request methods builds a fresh queue with `Volley.newRequestQueue(this)`. That spins up new dispatcher threads on every call and is tied to the activity. The signup request already goes through `MainController.getInstance().addToRequestQueue`, so I'll route the others the same way and drop the `RequestQueue` and `Volley` imports. Every `RetryPolicy.retry` body is empty. As I understand Volley, retry() returning without throwing means the request is tried again, so a failing call keeps retrying and never reaches its error listener. Making `retry` rethrow the error hands failures to the listener once the first attempt fails. I keep `setRetryPolicy` after the add, as it is now.

The signup call's `onErrorResponse` is empty, so `shippingDialog8` stays up forever on failure. It should dismiss the dialog and show the error through Toasty so the user can retry. The OTP screen changes alongside this. It posts the signup data only after the code is confirmed, sends GST and the chosen wheeler and fuel types, and ignores SMS messages with no code. The values Register saves for that screen therefore have to be right, because they now reach the server as stored.

Tests should cover four things. The field-by-field validation above. A picked image leaving `register.bitmap` non-null, with the test helper reused to pick a photo during a full registration. A mixed selection such as petrol plus CNG being stored as "PETROL,CNG" rather than "PETROL". And on the OTP side, that the partner record exists only after the right code arrives and carries "CAR", "PETROL,CNG" and the GST number.